The product detail screen still calls its libraries through project-local names: RouterCenter, EventBusHelper, AutowiredField, Subscribe, LiveDataObserver, ClickConsumer, ColorResolver, HttpRequest and JsonCallback. Routing, the event bus, LiveData, RxJava click handling, color lookup and the favorite request should all use the libraries the app actually depends on: ARouter, greenrobot EventBus, AndroidX, RxJava and the HTTP client. That matters because the routed "id" and "backType" must be injected, and spec selections from the popup must reach the screen. The other detail and order screens need the same treatment. Behaviour should not change.

Right now initView injects router fields through RouterCenter.getInstance().inject(this). It registers for events with EventBusHelper.getDefault().register(this). It observes detailLiveData with a LiveDataObserver and wires the integral text click through a ClickConsumer. Every color comes from ColorResolver.getColor(mContext, ...). The fields common_good_id and backType carry @AutowiredField, and onSpecSelected carries a Subscribe annotation with ThreadMode.MAIN. The favorite call casts the result of StringUtils.applyParams to HttpRequest and executes it with a JsonCallback<String>.

The concern is that these names are not the types the real libraries look for. ARouter's injector probably only fills fields marked with its own @Autowired, and greenrobot EventBus only finds subscriber methods annotated with its own @Subscribe. If the injection annotation is the wrong type, common_good_id stays null. That null goes into tracking, into loadDetail and into the "goodsId" favorite parameter. onSpecSelected would also never fire, so specs would not update after a popup pick. The non-annotation wrappers are less risky, but they should still point at the concrete types: androidx Observer, io.reactivex Consumer, ContextCompat, PostRequest and SimpleCallBack.

I'll map each name straight onto the library type and keep every call site the same. The anonymous classes already override onChanged and accept(Object) throws Exception, and those match Observer and Consumer. ContextCompat.getColor takes the same (context, resId) arguments. I won't add a new wrapper layer. The sibling screens import the library types directly, and this file should match them. For the subscriber I'll write the annotation fully qualified as @org.greenrobot.eventbus.Subscribe. That leaves no doubt about which Subscribe is meant, and ThreadMode.MAIN stays as it is, so I need to confirm ThreadMode resolves to the greenrobot enum.

There are a few edge cases. The cast around StringUtils.applyParams must match what HttpManager.post actually returns, and I still need to check that it is PostRequest. SimpleCallBack probably also requires an onError override whose parameter type differs from what JsonCallback expected, so the existing error handler needs a look. Injection order still matters: ARouter.getInstance().inject(this) stays the first statement in initView, because common_good_id is read right after it. The register call in initView still pairs with the unregister call in onDestroy, so nothing leaks and a second registration cannot throw.

The same swap applies elsewhere. GoodDetailActivity, ConfrimOrderActivity and ContentDetailsActivity use @Route, RouterCenter, ClickConsumer, LiveDataObserver and ColorResolver in the same way, along with @Autowired and EventBusHelper in GoodDetailActivity and @AutowiredField in the other two, so they get the same library imports. Their @Route annotations become the fully qualified ARouter annotation so the path registration is picked up. I also need to drop imports that no longer resolve, such as the local Nullable, NonNull and OnCategoryClickListener in those screens, and check any further callers of the old helpers before they become unused.

A test should open the screen through the router with an "id" extra and check that common_good_id and backType are filled before loadDetail runs. It should post a SpecSelectEvent and confirm that specs gets the value index and that updateSelectedSpec runs on the main thread. Toggling the favorite should still post goodsId and status to the favorite endpoint and update the tint. The buy button should still switch between accent and gray with the stock count.